The skill selection popup in the pet package is still built on the project's own UI layer: its own panel, button, label and image widgets, its own click listeners and events, its own colour and config-node types. The rest of the UI is moving onto libGDX scene2d, so this popup has to move with it. Otherwise it will not fit the popup base class or its callers once they change. Its behaviour should stay as it is. The player sees the skills as a grid, can toggle one as selected, and claims it with the reward button. Clicking outside the list closes the popup.

Today SkillSelectPanel builds everything from the in-house toolkit. It has a clipped list Panel holding a clipped grid Panel. A Button2 serves as the reward button, and each skill cell is a Panel with a Drawable background. The reward button uses a ClickListener with onClick. Both the outside-click handling and the per-skill toggle use ClickListener2 with onTouchUp(Event2, x, y). The constructor takes a Screen.ScreenConfig, and the skill list is walked with a ConfigNode.Iterator2 from GameSave's skill table. None of this logic is wrong. It just depends on types that the neighbouring screens (HeroSelectPanel, HeroScreen, QuestWindow2) are all swapping for scene2d ones.

I want a one-for-one translation. Panel becomes Table and Button2 becomes TextButton. Drawable becomes TextureRegionDrawable built from the atlas region. Color, Actor, Touchable, Image and Label come from libGDX, and the config node becomes JsonValue. I could wrap the scene2d widgets behind the old names so this file keeps compiling. But the other files are importing scene2d directly, and a thin adapter layer would just be a second toolkit to maintain. Using the same imports as the sibling panels keeps them consistent.

The listeners need the most care. For the reward button I use ChangeListener.changed(ChangeEvent, Actor), because that is how scene2d buttons report activation. It also means a disabled button won't fire, which probably matches what callers expect. The outside-click handler and the skill cells become ClickListener.clicked(InputEvent, x, y). One difference to keep in mind: clicked only fires when the release lands on the actor that was pressed. The old onTouchUp may have fired more loosely. That is fine for a tap-to-select grid. For the outside-close test, the body still checks that the target is the SkillSelectPanel itself and compares x and y against listPanel's bounds, so that logic carries over unchanged.

There are edge cases. The skill toggle casts event.getTarget() to Table and reads its name with the "skillBtn_" prefix. That relies on the cell's child labels and icons staying non-touchable, so the target is always the cell Table. I keep the existing null and empty-name guard. With nothing selected, the reward path must still show the message and not call selectListener. The per-index countLabels array is unchanged. Table in scene2d lays out its children through cells. This code only uses setBounds and addActor, so absolute positioning should still hold. Still, the enableClip() calls on Table need a look, since scene2d controls clipping differently. The name of the JsonValue iterator type, and the key field read from each entry, also need checking against whatever getSkillTable returns after the save class migrates.

Other code has to follow. BasePopup's constructor must accept Window.WindowStyle, and every place that constructs SkillSelectPanel must pass one. GameUtils.getGreenDarkButton must return a style that TextButton accepts. GameSave's skill table accessor must hand back a JsonValue. The atlas helper has to give findRegion results usable by TextureRegionDrawable. Each of these lives elsewhere and probably moves in the same migration, but I'll verify them before considering this done.

A test should pin down the three interactions. Tapping a skill cell selects it and moves the select frame. Tapping it again clears the selection. Pressing the reward button with nothing selected leaves selectListener uncalled, while pressing it after a selection passes the chosen skill code. A tap on the popup outside listPanel's bounds closes it, and a tap inside does not. It's also worth a check that the grid rebuild clears old children and creates one cell per skill table entry.